Calls into the core utility package use single-letter class names such as h and r. That makes call sites in RecommendManager unreadable, and the other managers and view wraps have the same problem. A reader cannot tell that one call checks a list for emptiness and another hashes a string without opening the helper. These helpers should be reachable under descriptive names so the recommendation code reads plainly. Behavior must stay exactly as it is now.

RecommendManager uses two terse helpers. The first is h.isEmpty, which guards the network reply (response.data.list) so that only a non-empty list clears and refills mList on refresh. The same check controls cache loading, so disk items are added only when the cached list is non-empty and mList is still empty. The second is r.md5, which builds queryId from the device id plus System.currentTimeMillis. Nothing is wrong with the logic. The problem is that the names say nothing about what they do, and the same kind of helper shows up under different letters elsewhere: SearchHomeManager uses e for its emptiness check, and ConstructionManager uses h.

I'm pointing these call sites at descriptively named utilities: CollectionUtil2 for the emptiness checks and ContentMd5Util for the hash. The alternative is to leave the letters in place and add comments, but comments drift and don't help at other call sites. The rename is purely mechanical. Each call keeps its arguments, its negation and its position in the conditions, so the refresh-keeps-old-items rule and the cache-only-when-empty rule stay the same. I still need to confirm that CollectionUtil2.isEmpty treats null the same way h.isEmpty does, because the network branch relies on a null list being "empty." ContentMd5Util.md5 should produce the same digest format as r.md5.

The other classes move in step: InnerTestActivity, SearchHomeManager, ConstructionManager and the wrap classes. The build has to compile with no leftover imports of the old letters. A test should pin down two things. First, a null or empty reply leaves mList and the page unchanged. Second, cached items are ignored once mList has entries.